The riding base class for digimon is out of step with the rest of the entity code. EntityDigimonInteract, EntityYoukomon, EntityWendigomon and the others now use the short class and member names (abw, uf, ye and so on). EntityRidingDigimon still imports and calls the long readable names such as World, EntityPlayer, ItemStack, interact and setPosition. Its constructor and its interact override no longer line up with the classes around it. It needs to match those names so that ridable digimon like Youkomon build again, while keeping how mounting with the riding glove works for players.

Right now EntityRidingDigimon imports unnamed.EntityPlayer, EntityPlayerMP, ItemStack and World. It takes a World in its constructor and overrides interact(EntityPlayer). The class it extends is EntityDigimonDrops, and EntityDigimonInteract now declares a(uf). So the override no longer matches. The constructor also takes a type that EntityYoukomon and the others no longer pass, because they hand in an abw. Ridable subclasses such as EntityYoukomon, which sets canBeRidden = true and calls super.a(...), depend on this class lining up.

The fix is a straight rename. The behaviour stays the same. World becomes abw, EntityPlayer becomes uf, EntityPlayerMP becomes jv and ItemStack becomes ye. On the member side, tasks.addTask becomes c.a and setPosition becomes b. posX, posY and posZ become u, v and w, and getEyeHeight becomes f(). getHeldItem becomes by(), and inventory.getCurrentItem becomes bn.h(). The item id comparison becomes itemstack.d against ridingglove.cv. worldObj.isRemote becomes q.I, getOwner becomes d(), and interact becomes a. I take each of these from how EntityDigimonInteract and the evolving digimon already use them, so the names stay the same across the hierarchy. The other option would be a local adapter layer that keeps the old names, but that would leave this one class speaking a different vocabulary from its parent. Nothing else needs that layer.

The logic has to stay exactly as it is. The player-control task stays at priority 2 with speed 0.6F. The rider still sits at the mount's Y plus getMountedYOffset plus the rider's eye height. A client-side player is still refused before anything else runs. The parent's a(...) still gets first say, and mounting is only tried when that returns false. The mount check still needs a held item, canBeRidden(), the server side, the riding glove, an empty or same-player rider slot and the owner. The glove helper still casts riddenByEntity to a player and reads its held item without a null check, so an item-less or non-player rider would throw. That is worth a separate fix.

Some names in this class I leave alone: riddenByEntity, getMountedYOffset, canBeRidden, aiControlledByPlayer and EntityAIControlledByPlayer. Whether riddenByEntity still resolves against the base entity under the new naming needs a look. If it is a base field, it probably needs the matching short name too. Other ridable subclasses and anything that calls the old interact or constructor signature also need checking.

To check this, the project should compile first. On a server, an owner holding the riding glove who right-clicks a tamed, ridable digimon should mount it. A non-owner, a player without the glove, or a digimon with canBeRidden false should not mount. A client-side call should return false. Once mounted, the rider's position should follow the mount at the offset plus eye height.